In the book detail screen's broadcast handling for collection add/remove success, the value read from "KEY_DETAIL_ITEM_ID" sits in a variable named as if it were a detail type. A comment apologizes for the mismatch. Rename it so the code reads correctly, with no behavior change.

The receiver in BaseBookDetailFragment handles "book_detail_add_coll_success" and "book_detail_del_coll_success". Each branch reads the int extra "KEY_DETAIL_ITEM_ID", defaulting to -1, into a local called detailType. It returns early if bookDetail or bookDetail.book is null, then compares the value with bookDetail.book.id and calls setCollectState with 1 or 0. The name detailType is wrong: it holds an item id. The add branch even carries a comment explaining that. The del branch has no such comment, so a reader there is simply misled.

I rename the local to itemId in both branches. I trim the comment to say only why the value is compared with the current book id, since the caveat about the name no longer applies. Both locals are block-scoped, so nothing else in the file should depend on them. The extra key, the -1 default, the null guard and the comparison all stay as they are, so behavior is identical. Existing tests that a matching id sets collect state to 1 or 0 and a different id is ignored should still pass unchanged.